Settings-screen requests for the user profile and the app version check still go to the backend over plain http. The whole app should talk to its backend over HTTPS consistently, including requests that carry the user's token.

In this settings activity, two requests are built by hand from full URL strings that start with "http://". The first is initUser, which calls the User show endpoint with the token string and "&user_id=". The second is loadSystemVersionData, which calls Config getAppVersion with the token string and Net.getHexTimeAndToken(), logs the URL, and passes it to NetDataHelper.getJSONObject_C2. Other activities hardcode their endpoints the same way, so this is one piece of a sweep over those literals.

A shared base-URL constant would be tidier. The hosts differ from file to file, though, so I'm keeping this change small and only switching the scheme in place, leaving the host, path and query unchanged. The appended parameters stay exactly as they are. NetDataHelper and the underlying HTTP client probably handle https already, but that still needs a look. A test should check that both URLs start with https and keep their parameters unchanged.